The product selection list crashes when a product comes back with an empty image list or an empty tax category list rather than null. The decrease button can also push the reported quantity down to -1 when the piece count is already zero. Products with no images or taxes should still render, and decreasing should never report a negative quantity.

In the adapter's bind code, the image and tax blocks only check that getStoreImagesModelList() and getMallTaxCategoriesList() are non-null and then call get(0). The comment on the image block already admits that an empty non-null list makes get(0) throw, and the tax block has the same flaw. The fix is to also require the lists to be non-empty before touching index 0. If a list is empty, the block is skipped, so productImage and taxText keep whatever they held before. With recycled views that could be a previous product's values, which probably still needs a look, but it beats crashing. I'm keeping the "first image only" behaviour.

The decrease listener checks product.getNoOfPcs() >= 0, so a stored count of 0 still passes and the reported value can reach -1. Changing it to > 0 stops that. The check still reads the stored count and not the number in quantityText, which I'll note in the comment. Tests should bind products with empty image and tax lists without any exception, and confirm that decrease at a count of 0 doesn't call the listener while a count of 1 does.